The balance and history screen crashes if the user leaves it while a request is still running. When a refresh or the balance lookup fails after the user has switched to another drawer item, the app tries to show a Snackbar on a view that no longer exists. A late success can also try to rebuild the list with no view. The payment result handed in through the fragment arguments is also shown again each time the screen's view is recreated. Leaving the screen mid-request should be harmless, failure messages should still reach the user, and the payment result should appear once.

Both failure callbacks, the one on the data refresh and the one behind "Данные о балансе сейчас недоступны.", call Snackbar.make with BillingFragment.this.getView(). When the fragment has been replaced, that view is null and Snackbar.make throws. showSnackOrToast already checks for a view and falls back to a Toast, but the Toast is built from getContext(). A detached fragment has no context either, so that fallback would fail in exactly the case it exists for. The "resultCode" argument has its own problem. It is replayed through onActivityResult(25783, …) whenever the setup code runs, and arguments outlive the view, so every recreation replays it.

I'm routing both Fail callbacks through showSnackOrToast rather than adding a null check at each call site. That keeps one place that decides between Snackbar and Toast. The Toast will use App.context, the application context, which is still there after the fragment detaches. updateView will return early when getView() is null, because it touches listEmptyTextView and listView1 and builds a new adapter for _year/_month. None of that means anything once the user has gone. I'll remove "resultCode" from the arguments right after replaying it, so the result is handled once and a recreated view starts clean. I'll update the doc comments on updateView and showSnackOrToast to describe the new behavior.

The test should open billing, switch to another drawer item, and execute the pending transactions so the fragment really loses its view. A show(main, item) helper in the test class is probably meant for this. Then a refresh should be triggered through the SwipeRefreshLayout listener and made to fail. The test should check that nothing throws and that a Toast appears. A second check should confirm the payment result is not reported again after the view is recreated.